While adding a new car in the parking settings, the user can open the plate-country picker from the car sheet. If the screen is recreated while that picker is open, for example because the phone is turned, the picker does not handle it cleanly: the system restores it but it has nothing to build its list from, and it probably fails with a crash. The picker should simply close when the screen is made anew, so the user keeps working in a usable screen and can reopen it.

CountryPickerDialog builds its view in onViewCreated by calling presenter.initViews(view) and the following presenter calls unconditionally. The presenter is probably handed in by whoever shows the dialog rather than restored from saved state. When the activity is recreated, the fragment manager brings the dialog back under its "CountryPicker" tag through the plain constructor, so presenter is null and the first call dereferences it. That is most likely the crash.

One option is to make the picker survive recreation by saving whatever the presenter needs and rebuilding it. That is a larger change. The presenter probably ties the picker to the car sheet that opened it, and that sheet is itself being recreated, so reattaching it would take more wiring. A picker that closes on rotation is an acceptable outcome. I am going with the small guard: at the top of onViewCreated, if presenter is null, call dismiss() and return before touching it. The existing comment about the fixed order of presenter calls stays true for the normal path. The normal path, where a presenter is set before showing, is unchanged. Whether dismissing this early cleanly removes the restored fragment is what the test has to confirm.

The test in CarListFragmentTest needs an activity it can recreate. So instead of relying on the started activity, it builds ParkingMainActivity with Robolectric.buildActivity from the intent the dashboard card fires. It then waits for login, goes to settings and the car list, taps the new-car button, and taps the country view in the car sheet. It asserts the "CountryPicker" fragment exists, calls parking.recreate(), idles, and asserts the new activity's fragment manager no longer has a fragment under that tag. The imports for assertNotNull, assertNull and Robolectric come with it.